Two problems. In the corpse loot screen, shift-clicking an ordinary item such as a snowball from the looter's own hotbar can send it into his empty offhand instead of the corpse. The offhand accepts anything when you place an item by hand, but a shift-click should only send it items that actually equip there. Second, the drink list in the config (warmc/drink_items.json) is fragile. A word where an amount belongs should skip only that entry, and a file that cannot be read as drink entries must never be overwritten by a save.

The corpse loot menu's quick-move from the player side first walks `leftArmorSlots` and takes the first one whose `mayPlace` accepts the stack and which is empty. The player's offhand, inventory slot 40, accepts anything, so a snowball shift-clicked from the hotbar lands there before the corpse is tried. If no left slot takes it, the fallback merges into the range from 0 to `nonPlayerSlotCount`. That range starts at the left armor slots again rather than after them. The gear menu has the same pattern in its equipment loop, and its own test currently pins the wrong behaviour with a comment saying the offhand is filled first.

For the fix I keep the offhand's hand-placement rule as it is and only change the shift-click route. Inside the loop I skip the slot when it is the player's inventory slot 40 and `canEquip(sourceStack, EquipmentSlot.OFFHAND)` is false. I also start the fallback merge at `leftArmorSlots.size()`. I considered tightening the offhand slot's `mayPlace`, but that would break dragging arbitrary items into the offhand by hand, which players expect. The same guard goes into the gear menu's loop, and its test changes to assert that inventory slot 40 stays empty after the vest shift-click.

For the drinks file, the loader probably reads each value as an int. If so, one entry like "lots" either throws or stops the load, and the entries after it are lost. Saving probably re-reads the file and writes back whatever it managed to parse. With a malformed file, or one whose `items` is an array, that would wipe the user's hand-written list. So a non-numeric value should be skipped per entry. The save should refuse to write when the existing file does not parse as an object of entries, and `saveItem` should report this by returning false so callers can show a failure. The ballistic armor manager has the same shape and gets the same treatment, with a save-failed message from its command.

Edge cases I care about: truly broken JSON (a missing colon), valid JSON of the wrong shape (an array under `items`), and a mix of good and bad entries. An absent file must still save normally. That matters for the rest of the drink test, which deletes the file and then calls `saveItem` for water.

In the survival tests, the drink test writes the file under `FMLPaths.CONFIGDIR`, loads it, and checks that apple gives 5 even though the bottle entry before it was a word. For both broken forms it checks that `saveItem` returns false and that the file bytes are unchanged. Then it deletes the file, which needs `throws Exception`. The corpse test gives the looter a snowball in hotbar slot 0, which is menu slot `size() - 9`. It shift-clicks it and asserts that the offhand is still empty and that some corpse slot now holds the snowball.